Code outside the fragment hierarchy cannot read or write a filters fragment's filters and callback through a shared contract, because the getters are protected and nothing describes the accessors. Filter state should be reachable through an interface so collaborators can work with it generically.

Right now BaseFiltersFragment stores the filter list and the result callback in private fields. It exposes getFilters and getCallback as protected, and setFilters and setCallback as public. The class comment says these values are only stored here for subclasses to read. Anything that wants to push filters in or pull them out has to know the concrete fragment type, and it cannot read them at all. I want the fragment to implement BaseFiltersAccess<Filter>, an interface that declares all four accessors. Then the methods become overrides and are therefore public.

I'm widening the getters deliberately. The alternative is a separate wrapper around the fragment, which would duplicate state, so declaring an interface on the fragment itself is simpler. The storage semantics stay the same: filters defaults to an empty list and the callback is nullable. That comment about subclasses reading the values is now stale and probably needs rewording. Subclasses that call the protected getters still compile. Any subclass that redeclares these methods, or implements another interface with the same signatures, still needs a look. A test should confirm that values set through the interface reference come back unchanged, including a null callback.